Several classes that send data with Volley still import types they no longer use, such as Volley, RequestQueue, Handler and Looper. These leftovers clutter the code and set off unused-import warnings. The unused imports should go, with no change in behaviour.

This class imports android.os.Handler, android.os.Looper and com.android.volley.toolbox.Volley. The requests are probably now sent through a shared queue, perhaps reached via Global, and not through a queue built locally with Volley.newRequestQueue. So the Volley import is probably dead, and so are Handler and Looper. Two other request-sending classes have the same unused Volley import, with RequestQueue unused as well, so I am tidying all three together. The imports still in use stay: Request, Response, VolleyError, StringRequest, Global, ModasaAtencionesDB, EnviarFotos, AsyncTask, Cursor and the rest.

Before I delete anything, I need to confirm that the body of each class has no remaining reference to Handler, Looper, Volley or RequestQueue. That includes fully qualified uses and inner classes. If the build compiles, the removal is correct. Nothing in runtime behaviour changes, so no new test is needed. The existing flows for sending atenciones and photos only have to keep working.